Several Robolectric job tests, including the login test, pick up dialogs with "the latest dialog shown." That breaks when some other dialog shows up first or last, and the test then drives the wrong window or fails at random. Tests should find the specific dialog they mean, identified by its content, and wait for it to appear.

In the login test I tap iv_client, wait until ShadowDialog.getLatestDialog() is non-null, and assume that dialog is the phone entry. Later, once the server holds an SMS code, I take the latest dialog again and assume it is the code entry. Both steps rely on ordering. A progress dialog, a toast-like dialog or a dialog left over from an earlier step could be the latest one instead, and then findViewById(R.id.et_phone) returns null and the test fails with an NPE. That failure says nothing about login itself.

Other tests have the same pattern. TraverHallJobTest already has its own dialog-by-text helper. So I'll move a shared dialog lookup into Host with two forms: one takes a predicate, the other takes expected text. It waits for a showing dialog that matches. Here I'll match on whether et_phone or et_ver_code exists, which works no matter what else is open. Every other test that calls getLatestDialog should switch to the shared lookup, and their ShadowDialog imports can go.